The loading-screen setup and the gradient setup in LoginActivity are hard to read. They hold the default config JSON in a variable called `jSONObject` and every value read from it in one called `string`. They also hide or show the loading text and media view with bare 8 and 0, and only a comment explains that these mean gone and visible. I want this code to read plainly, with names that say what each thing holds and the platform's named visibility values in place of the numbers. Behaviour must stay exactly the same, since this screen runs on every launch.

The loading-screen method fetches the default config JSON through `getDefaultJson()` and stores it in `jSONObject`. It then checks a series of keys. The value key sets `configText`. The text key replaces `text` only when the value is non-empty. The hide key sets `hide`. The uri and media keys are each applied only when the value passes the pattern test and is non-empty. The delay key replaces the 200 default. The text, uri and media blocks each read their value into a local called `string`. After the try, the method sets the loading text, then calls the visibility setter on the loading text view and on `MediaView.of(this)`, passing 8 when `hide` is true and 0 otherwise. The gradient method follows the same pattern. It reads `gradientKey` into `string`, and either splits it into a colour list plus an orientation name or uses the whole value as a colour list.

Nothing here is broken. The problem is legibility. `jSONObject` and `string` only repeat the type. The numbers 8 and 0 need a comment to explain that they are gone and visible, and that hiding takes the views out of the layout rather than making them transparent. Helpers with unclear names already make this code hard to follow, so the names I control should carry as much meaning as they can.

I will rename the JSON local to `configJson` and each read value to `value`, and pass `View.GONE` and `View.VISIBLE` instead of 8 and 0. That needs an `android.view.View` import next to the other `android.view`/`android.widget` imports. I considered giving each value a key-specific name, such as `uriValue` or `mediaValue`. Each one lives only inside its own `if` block, though, and a single consistent name keeps the parallel blocks easy to compare. I also considered leaving the numbers and keeping the comment. The named constants make the comment's "8 is GONE, 0 is VISIBLE" explanation unnecessary, so I will shorten the comment to the part that still matters: hiding removes both views from the layout.

Scoping needs care. Every `value` is declared inside its own block, as `string` was, so the renamed locals cannot collide with each other. I still need to check that no field or outer local named `value` or `configJson` is shadowed in either method. The `JSONException` catch and the rule that values read before a throw are kept do not change, because the order of statements stays the same. The constants have the same values as the literals they replace, so the calls to the visibility setter behave identically. The gradient method keeps its marker check, the split, and the assignments to `BaseThemeDialog.orientation` and `BaseThemeDialog.defaultColors` exactly as they are.

Other places in the project appear to be getting the same kind of naming cleanup, such as `LivePlayActivity` fields getting clearer names that other classes reference. Those renames are separate from this file. I still need to confirm that nothing here refers to the old names, and that the project builds once they are all in.

A test should cover the visible behaviour. With `hide` true, the loading text view and the media view both end up GONE. Otherwise both end up VISIBLE. An empty text value leaves the default text in place. The uri and media values take effect only when they match the pattern and are non-empty. The delay applies only when its key is present. On the gradient path, a value with the marker sets both colours and orientation, and a value without it sets only the colours.